The social tests share a small helper that registers users through the app's own registration call, and that is all it does. Each social test that needs to check what the user was told, or what the server actually stored, has to work these steps out for itself. Reading the app's toast is awkward because the message sits in a custom view, not in the toast's plain text. The helper should also offer the latest toast's message, a resource string lookup, and a way to post a form straight to the test server and read its JSON reply. That keeps the social tests short and consistent.

Right now the helper class in the social test package has one method, register. It calls the app's registration with a unique name and e-mail, idles the main looper until the result arrives, and returns the current user's id. Tests that want to assert on feedback run into a problem with the app's toasts. ToastUtil shows them in a custom view, so Robolectric's getTextOfLatestToast probably gives nothing useful. The text has to be read from the TextView with id tv_collectSuccess inside the latest toast's view. I want that in one place, named toast(). It returns null when no toast has been shown yet, so tests can poll it inside waitUntil without a null check.

I also want a string(id) shortcut through App.getInstance(), so a test can compare a toast against the expected resource text. The last piece is post(path, form), which checks server state without going through the app's ApiClient. It opens a plain HttpURLConnection to App.apiBaseUrl plus the path and sends the form URL-encoded, the way the app does. It reads the whole body with a Scanner delimited on \A and returns the raw JSON. I'm using the JDK rather than OkHttp here so post needs nothing beyond the JDK. Both streams close in try-with-resources. A non-2xx answer will throw from getInputStream, which is acceptable in a test. One gap: if the body is empty, next() throws.

I'll update the class comment to describe its wider role and note on register that the registered user becomes the current user. Tests using these should pin down that toast() returns the localized text for an actual toast and null before any toast. They should also check that post returns the server's answer for a known path.